When the location provider delivers fixes one at a time, the drive track stays empty because only batched updates are recorded. Single-location updates should be recorded too, so drives build a track whichever way the provider delivers locations.

DriveFragment has two onLocationChanged overloads. The one taking a single Location only logs the fix and its speed and never touches mLocationList. The one taking a List<Location> takes locations.get(0) and appends that to mLocationList. So if the provider reports through the single-location callback, nothing gets recorded. The fix is to append the incoming location to mLocationList in the single overload, between the two log calls. I'll also update the comments on both overloads so they describe the new behaviour.

I'm not changing the batched overload to keep every location in the batch. That is a separate decision, and it still keeps only the first element, so its comment says that. Depending on how the framework dispatches, both callbacks might fire for the same fix and add it twice. That still needs a look. A test should check that calling the single overload grows mLocationList by exactly one, and that the batched overload still adds only the first element.